Coroutine context values in the lambda that forwards cancellation and cleanup callbacks are still typed with the unclear local type U3.i_2. They should use Kotlin's standard CoroutineContext, matching the rest of the code, so the types are readable and consistent across files.

In ForwardingLambda, the branch for case 1 and the default branch both cast the third argument, p3, to U3.i_2 and bind it to a local named context. Case 1 passes context to u4.a_2.a along with the state and target. The default branch also casts p1 to Throwable, p2 to Q3.A_2 and this.target to y4.b_2, then reads the slot's owner. U3.i_2 is an opaque name for what is really a coroutine context. Other places, such as the effect context in SearchScreenKt and the dispatcher and continuation in AppHelpersKt's runInTransaction, are moving to kotlin.coroutines.CoroutineContext and Continuation. This class should follow, so it stays aligned with them.

I plan to change only the declared type of context in both branches and leave the control flow as it is. The call to u4.a_2.a probably needs its parameter type updated to accept CoroutineContext, and I still need to check that. I also need to check any other callers that still pass U3.i_2. A test should confirm that both branches still forward the same context object they receive.